Our view models and fragments still track their Rx subscriptions with the in-house `app.rx.disposables.DisposableContainer(0)`. We want them on the standard RxJava disposable container, so every screen cleans up subscriptions the same, well-understood way and the custom type's quirks stop spreading.

Right now `UserInteractionViewModel` exposes a `@JvmField val disposables` built as `DisposableContainer(0)`. The same pattern repeats across many view models (UserMeeting, QuizQuestions, PeopleFilter, Bookmarks, FilesAction, BriefcaseNote, GetPoll, BriefcaseFiles, SubmitVotePoll, SessionFilter) and in `DorteRexUpVoteSheet`. It is unclear what the `0` argument means, and RxJava's own `CompositeDisposable` already does the job of collecting subscriptions and clearing them together. So I switch each site to `CompositeDisposable()` and change the import to `io.reactivex.disposables.CompositeDisposable`. The field names and visibility stay the same, so callers keep compiling as long as they only use the methods the two types share.

Several files still import `app.rx.addTo` and `DisposableUtils`. These helpers probably take the old container type, so I need to check that they accept a `CompositeDisposable`, or adjust them. I also need to check every `onCleared` or fragment teardown that calls methods on `disposables`, because a method that exists only on the old type would break there. A test should confirm that clearing the view model disposes any subscription that is still running.